InitPersonal still calls the shared string, date and JSON helpers by names that no longer match the ones the rest of the app now uses: MoneyUtil.normalize, DateUtil.toDayNumber, DateUtil.fromDayNumber, DateUtil.toDateString and JsonUtils.optString. This leaves the class out of step with the project-wide alignment of the utility API. It should use the current helper names and keep its behaviour unchanged. A null birthday must still become "". A missing or unparseable lastday must still give 0. The lastday written by toParamList must still match what fromJson reads.

InitPersonal uses utility helpers in three places. First, it passes birthday through MoneyUtil.normalize in the constructor, in setBirthday and in toParamList, so that a null birthday becomes "". Second, fromJson turns the lastday string into an int day number with DateUtil.toDayNumber, but only when DateTime.isParseable accepts the string; otherwise the number stays 0. toParamList reverses this with DateUtil.toDateString(DateUtil.fromDayNumber(lastday)). Third, fromJson reads birthday with JsonUtils.optString, defaulting to "". Other classes are moving to a single set of helper names, for example findView, formatDate, getString and dip2px, and this class still uses the older ones.

The fix is a straight rename to the names the other classes already use. MoneyUtil.nullToEmpty replaces normalize, and I update the field's doc comment to match. DateUtil.toDateTime with formatDate replaces fromDayNumber with toDateString. DateUtil.toTimestamp replaces toDayNumber, and JsonUtils.getString replaces optString. I don't write local wrappers or keep aliases, because the aim is one vocabulary across the app. The isParseable guard and its zero default stay as they are.

The part that needs care is lastday. It is an int, and the result of toTimestamp goes straight into the int lastday2. I have to confirm that toTimestamp, with the DateTime overload used here, returns the same day-based number that toDayNumber returned, and that toDateTime is its exact inverse. The name suggests milliseconds, and milliseconds would not fit in an int or round-trip through formatDate. BigWeightChartActivity also passes a toTimestamp result to a "yyyy-MM-dd HH:mm:ss" formatter, so I need to check the overloads. I also have to confirm that getString(obj, key, default) returns the default for a missing key, as optString did.

A test should cover four cases. A lastday string going through fromJson and then toParamList must come back unchanged. An unparseable lastday must give 0. A missing birthday must give "". A null passed to setBirthday must leave "".